When an unsubscribe request fails, nothing records the failure. The error is silently swallowed, so anyone investigating why a user stayed subscribed has no trace to follow. Failed unsubscribe calls should leave a visible error entry in the device log, including the underlying exception.

In UnsubscribePresenterImpl, the presenter calls repository.unsubscribe(body), moves the work onto the io scheduler and back to main with subscribeIoObserveMain, and then subscribes with two empty lambdas. The success handler doing nothing is fine, but the empty error handler means any network or server failure disappears. RxJava counts it as handled, so nothing reaches the global error handler either. That makes unsubscribe failures invisible in logcat.

The smallest useful fix is to log in the error lambda with android.util.Log.e, using a fixed tag and a short message, and pass the throwable so the stack trace is kept. I am not changing the flow itself. There are no retries, the user is not shown anything, and the presenter's interface stays the same, because the request is only to make failures observable. A test can stub the repository to emit an error and check that subscribing does not crash. Since Log is an Android class, that test probably needs Robolectric or an unmocked-Android setup.